The admin dashboard opens the shared users list with a bare string key and hand-typed magic numbers: 51 for all users, 52 for staff. Nothing ties these values to what the list screen actually reads, so a typo or a renumbering would quietly show the wrong list. The dashboard's Users and Staff options should pass the mode using the list screen's own named key and mode values.

Right now `optionUsersClick` and `optionStaffClick` both start `UsersList` and put the extra "user_mode_key", with 51 for users and 52 for staff. A comment beside them explains which number means what. That comment is the only thing linking these literals to whatever `UsersList` checks on the receiving side. Other dashboards do the same thing with 51, 53 and 54, so the values are spread across several callers. `UsersListFragment` now exposes `USER_MODE_KEY` and named modes, so I'll pass `MODE_ALL_USERS` and `MODE_STAFF` here and import `UsersListFragment`.

I don't want a local constant pair in this fragment, because that would just create another copy that can drift. Referencing the list fragment's constants keeps one definition. The market staff and market admin dashboards switch over in the same way, using `MODE_ALL_USERS`, `MODE_DELIVERY_STAFF` and `MODE_MARKET_STAFF`. The comment shrinks to say that users and staff share the list and differ only by mode. The values should stay identical, so nothing changes at runtime. A test should start each option and check that the intent carries the key with the expected mode, matching what the list fragment reads.